In the push-notification receiver, the flag that records whether MainActivity is still in the activity stack is called `isFinishMainActivity`. The name suggests the opposite of its meaning, and it uses a boxed `Boolean`. Readers can misread how a notification tap is routed, so the variable should be named for what it checks. Behaviour should stay the same.

In `MessageReceiver` the code walks `AppManager.getActivityStack()` and sets a flag to true when any activity is an instance of `MainActivity`. If the flag is set, it builds an Intent for `MainActivity`; otherwise it builds one for `SplashActivity`. The flag is called `isFinishMainActivity`, which reads as "MainActivity has finished". That is the reverse of what it tracks, and the comment above the loop already says it is true while MainActivity is still in the stack. I'm renaming it `isMainActivityInStack` so the name matches both the comment and the branch it drives. I'm also switching it from `Boolean` to a primitive `boolean`, because it is always assigned and never null, so boxing buys nothing.

The change is a rename and an unboxing inside one method, so only the declaration, the assignment in the loop and the if-condition change. Routing stays the same: MainActivity when one is in the stack, SplashActivity otherwise. The same cleanup of misleading names is going into other files. A test only needs to confirm that tap routing is unchanged in both cases.